The new ad edit summary screen in the global sell module cannot be set up: the app component's fragment wiring does not cover it, so the screen has nothing to inject it, and the build or runtime may fail when it opens. Make the app component recognise and inject the ad edit summary fragment the same way it handles the other sell-flow fragments.

GlobalAppComponentImpl implements a long list of per-fragment injector interfaces from au.com.sollatra.globalsellmodule.ui.fragment, including FormControlComposeFragmentInjector, AdRatingComposeFragmentInjector and PaymentWebViewFragmentInjector. Each has a matching inject override. Here, for example, inject(AdRatingComposeFragment) has an empty body. The sell module probably now has AdEditSummaryComposeFragment with its own AdEditSummaryComposeFragmentInjector, and I still need to check how the fragment gets hold of its injector. Most likely it casts the component to that interface, so the cast fails until this class implements it.

The fix follows the existing pattern. I import the fragment and its injector, add the injector to the implements list next to AdRatingComposeFragmentInjector, and add an empty inject(AdEditSummaryComposeFragment) override beside the other ones. I keep the body empty like the neighbouring Compose fragments, which suggests these fragments have no field injection to do here. I still need to confirm that the new injector interface declares only this one method, so the class compiles without further overrides. I could instead write a generic or reflective injector, but that would break from how every other fragment is wired. A good test checks that the component is an instance of AdEditSummaryComposeFragmentInjector and that opening the summary fragment does not throw during injection.